Each time the bicycle station screen requests the site list, a new response observer is added to the activity's disposables and the earlier ones stay there. Repeated searches pile up observers for requests that no longer matter. Only the latest request's observer should be kept.

Right now the request method creates a fresh AllBicycleSiteObserver, adds it to disposables, gives it siteListener as its callback, and never drops the one from the previous call. Every repeat search leaves one more observer in the container. Every one of them may still deliver into the same siteListener, and that listener is also the only place that lifts the touch block. A late reply from an older search could then fill the list or unlock the screen on behalf of the wrong query.

I'll keep a field, siteObserver, for the latest observer. Before a new request I remove the old one from disposables. If disposables is a CompositeDisposable, remove should also dispose it. That is probably so, but it still needs a check. The first call sees null and skips the removal. A test should fire two requests in a row and check that only the second response reaches siteListener, and that the container holds one observer.